In the voice-scoring analysis code that matches spoken text to a live scoring event and builds an action event for a team, two local variables are misleadingly named. The variable holding the matched event is called as if it were a number, and the variable holding the scoring team's display name is called as if it were an action name. Anyone reading or changing this matching logic is likely to misread what these values are. The code should read clearly, with names that say what each value holds, and behaviour must stay exactly as it is.

Today the function keeps a nullable LiveScoringEventBean in a variable named eventNum. The loop over events assigns it whenever the found index is at or after the current eventNameIndex. It is then used to highlight the event name in the spannable string, and its fields (topLevel, secondLevel, eventName, thirdLevel, shootType, shootResult, result) are copied into a new ActionEventBean. Nothing in it is a number: it is the event that matched the spoken text. Likewise actionName is set to the home or away team name from setUpTeamBean, depending on whether homeTeamId is non-null, and it ends up in teamName. Both names suggest something they are not. That matters most here, because the nearby comments about sort order and the >= tie-break already take careful reading.

I'll rename eventNum to matchedEvent and actionName to scoringTeamName. The second name pairs with the existing scoringTeamId computed just above, so the id and name passed into ActionEventBean clearly refer to the same team. I'm leaving the control flow alone: the null checks, the !! uses, the in-place sort and the >= comparison all stay as they are. Cleaning up the !! with a local val or smart cast is tempting. But it would mix a behavioural-looking edit into what should be a pure rename, so it can wait.

Both variables are local to this function, so no other code should need updating. I'll still search the file for stray references to the old names, including inside comments. No new test is strictly needed for a rename. If any existing tests cover this analysis, they should keep passing unchanged: same highlighted range, same team id and name, and the same event fields in the resulting ActionEventBean.